Several of the guest's reservation jobs still have no test: choosing the payment method, changing the card, the payment help page, the receipt that asks for the addressee's name, and the detail screen's small utilities (calling the host, opening the map, copying the address, saving to the calendar, and the FAQ, legal-notice and report-issue pages). Each of them should be checked the way a guest reaches it, starting from the app's own deep links. The reservation change-jobs test class also keeps its own copy of the window and semantics lookups that other job test classes need too, and that copy should go.

The change-jobs test class currently defines its own private helpers: `views` walks a view tree, `windows` reads `WindowManagerGlobal.mViews` through reflection to get every window with the topmost first, and `windowTexts`, `nodes`, `all`, `node` and `tap` sit on top of those. The private `node` finds the text and then climbs to the nearest ancestor that has `OnClick`. Because of that, `tapFifthStar` cannot use it to get the title's bounds and has to repeat the text search inline. The sibling job test classes need the same lookups, so I am moving this class over to the shared helpers in the `StartTest` companion: `node`, `nodes`, `tap`, `views`, `windowTexts`, `start`, and a separate `clickable` that does the climb to the clickable ancestor.

With the climb split out, I put it back wherever the test really needs the button. The `enabled` checks on キャンセルする, 投稿する and 送信する become `enabled(clickable(node(...)))`, and `choose` opens the spinner through `clickable(node("選択してください"))`. `tapFifthStar` can then call `node(title)` directly, because it wants the title text's own bounds and not its clickable parent's. I am assuming the shared `node` returns the matched text node itself. I still need to check that against `StartTest`.

In `boot` I drop the first `FirebaseApp.clearInstancesForTest()` and the `App.setCurrentUser(runBlocking { Backend.account.currentUser().first() })` line. I keep the clear that comes after `signIn`. That only works if the shared `signIn` now sets the current user to the account the REST API holds, so I need to confirm that before relying on it. After this, the imports of `App`, `first` and `runBlocking` are no longer used.

The new jobs all start from deep links through `start`. The payment job opens `roomshare://dashboard/reservations/rsv-5551/select_payment` and taps 支払い方法の選択. It launches what that starts and expects a `PaymentWebActivity` whose single `WebView` has loaded the stub's select_payment page. Then it checks that the card change starts the payment_method URL, and that the payment help opens in `WebActivity` on help/payment_method.

The detail screen is a lazy list, and a lazy list composes only the rows that are on screen. Items near the bottom therefore have no semantics node until the list is scrolled, and a plain `tap` would fail on them. So I add a small `show` helper. It checks whether the text is composed, and if not it scrolls the first node that has `VerticalScrollAxisRange` by 800 pixels through `ScrollBy` and settles. It does this at most 10 times and then taps. I chose this over adding test tags or resizing the window because it follows the way a guest reaches those rows.

The receipt job shows 請求書を見る and takes the latest `AlertDialog`. It asserts that the dialog's single `EditText` is prefilled with the guest's name, 高橋 美咲, and replaces it with a company name that contains a space. After pressing the positive button it expects `PdfWebActivity` with the receipt URL, where `receiptName` is encoded the way `Uri.encode` encodes it, and with `KEY_IS_INVOICE` set to true. The utilities job pins down the following, one by one:
- a dial intent equal to `ACTION_DIAL` on the host's number;
- a maps search URL carrying the encoded coordinates;
- the full address, including the postcode, placed on the clipboard;
- an `ACTION_INSERT` calendar intent with the room name as title and the address without the postcode as location;
- the three help or legal pages reached through `KEY_URL`.

I also update the class comment so it covers payment, receipt and the detail utilities.